On the spot trading screen, the favourite star beside the pair does nothing when tapped. A user cannot mark or unmark the shown pair as a favourite from there, and the star does not reflect the server's state afterwards. Tapping the star should toggle the pair's favourite status on the server and redraw the star to match, so the user keeps one consistent favourites list.

The shared click listener dispatches on an integer kind. 0 and 1 serve the derivatives screen, 12 is the spot back button, and everything else falls into the empty-orders login branch. The spot fragment wires only the back button and the pair name, so the star (ivFavorite) has no listener. I'll add a new kind, 14, and register it in SpotFragmentNew. The handler reads the fragment's current spot; if that is null it returns, since no pair is shown yet. It builds a FavUnFav from the symbol with type "spot" and launches, in the view model's scope, UnmarkFavoritePairJob or MarkFavoritePairJob depending on spot.favorite. The view model scope fits better than a fragment scope because the request shouldn't be cancelled if the screen goes away mid-call. The star is not redrawn by hand. The jobs' results should redraw it.

The spot jobs apparently write the favourite symbols into selectedFutureSymbols. So SpotData.balanceData must read that field instead of selectedSpotSymbols, or the star would never update. A test should tap the star twice on BTC_USDT, a new user's favourite, and check the server's favorite flag and the ic_star/ic_unstar drawable after each tap.